The "All" and "My publications" catalog filters take their initial sort order from the server config's general newspaper sort type. They should use the sort order configured for the local store. Otherwise these two default filters can open in a different order from the one the local store is configured to use, and users see an inconsistent order.

Two methods in CatalogFilters build a default NewspaperFilter: one for FilterMode.All with the path "all", and one for FilterMode.Favorites with the path "favorites". Each reads its SortType from PressReaderApp.getInstance().getServerConfig().getNewspaperSortType(). That getter is probably meant for the general newspaper listing and not the local store, so these filters pick up the wrong order. The fix is to read getLocalStoreSort() from the same server config in both places. I am keeping the same source object and leaving the rest of the construction alone: the title string, the path, and the trailing constructor arguments ending in -8.

The checkNotNullExpressionValue guard stays, because getLocalStoreSort() still needs to return a non-null SortType. I still need to check that it is declared to return NewspaperFilter.SortType and that it has a sensible default when the server sends no value. The guard's message still talks about userSettings.newspaperSortType. That wording is stale, but it only shows up in a failure message. I should also search for other callers of getNewspaperSortType that build store-facing filters and may need the same switch. A test should build both default filters with a config whose local-store sort differs from the newspaper sort. It should check that each filter's sortType equals the local-store value, and that the paths stay "all" and "favorites".